The materials profits preview's option to keep only materials with a non-zero balance drops materials whose purchases and sales differ, probably leaving the preview empty. Materials with a real balance should stay listed and only truly balanced ones be hidden, so the preview is useful.

Right now the filter copies a row into rows only when adapter.Row[4][i], the Balance column, parses to a non-zero number. The query does not compute Balance, though. It leaves that column at 0, and the loop after this filter fills it in. So at filtering time every row has a balance of zero, and the filter probably throws away everything. One option is to move the filter after that loop, and another is to make the query compute Balance. Both touch more code than needed. Instead I'll have the filter work out the balance itself, as purchases (column 5) less sales (column 6), using ArbConvert.StrToDouble, and keep the rest of the copying as it is.

I still need to check that columns 5 and 6 really are purchases and sales in the order MaterialsProfitsReport.reloadColumn adds them. I'll also rewrite the comment so it says why column 4 isn't used. Blank cells probably parse to 0, so a material with no movement gets dropped, which is what we want. The comparison is an exact != 0, so rounding noise would keep a row. A test should show that a material with purchases different from sales is kept and that one with equal purchases and sales is dropped.